AbstractContextKey depends on helper types with unclear names: a one-argument function type l_2 from j5, invoked through h, and a null-check helper ca.k from app.core2. That makes its constructor signature hard to read and ties callers to opaque types. It should instead take and expose the standard Kotlin one-argument function type, with the usual Kotlin runtime parameter null checks. Behaviour stays exactly the same, so the key interoperates cleanly with ordinary Kotlin lambdas.

AbstractContextKey currently stores safeCast as an l_2 from j5, a function type with an unclear name whose call method is h. Its constructor and tryCast check arguments through ca.k from app.core2. The logic itself is fine. The constructor null-checks baseKey and safeCast, stores safeCast with an unchecked cast that narrows the wildcard, and resolves topKey so a chain of subkeys shares one root. tryCast null-checks the element and returns whatever safeCast produces. What needs to go is the dependency on these unclear types. The same cleanup is happening in related classes: AbstractContextElement.fold moves from j5.p to Function2, and GeneralUtils moves from ParamChecks to Intrinsics. So the consistent move here is Function1 with invoke, plus Intrinsics.checkNotNullParameter.

I keep the parameter names "baseKey", "safeCast" and "element" in the checks so that error messages stay the same. I also keep the raw double cast, now through Function1, because it is still the simplest way to narrow the wildcard type for the field. safeCast is a public final field whose type changes, so every subclass and every caller that builds one of these keys with an l_2 probably needs updating. That still needs a project-wide look. A test should confirm three things: tryCast returns exactly what the lambda returns, including null; topKey collapses to the root key across a two-level chain; and a null baseKey fails with an exception naming baseKey.